The settings screens and download threads no longer compile against the current SDK. `PlayerUiHelper` now lives in the `ui.widget.helper` package. The config object is exposed on `SdkContext` under a different name. The download fields carry new names too. The general-settings fragment and its sibling settings screens need to build again against this layout while keeping the same switch behaviour.

In `SettingAppGeneralFragment`, `onCreateView` takes `settings` from `SdkContext.getInstance().configManager`. It imports `PlayerUiHelper` from `ui.widget.scale`. `updateTitle` loads the first two switches from `settings.config.firstToggleOn` and `settings.config.secondToggleOn`. The SDK side now exposes the config holder as `SdkContext.getInstance().config`, and the download threads read `config.config.autoDownOnWifi`. So the old names no longer resolve.

I'll point the import at `ui.widget.helper` and read `settings` from `config`. The auto switch will bind to `autoDownOnWifi`, since the video and image queue threads check that same flag, and the second switch will bind to `backgroundDown`. I'm renaming at the call sites and not adding compatibility aliases, which matches what the language, storage and slide-settings screens get. The storage fragment also moves to `storageSize` and `provider.updateConfig`. The listeners in `bindListeners` probably write the same two fields, so they need checking for leftover old names. `thirdSwitch` still reads `SdkConfig.softDecoderEnabled`. A test should confirm that toggling the auto switch is reflected in `autoDownOnWifi`, and that the queue threads stop when it is false.